The job test classes for trades, wallets and the other areas each carry their own copies of the same helpers. Each one has its own way to post form calls to the stub server and check for "success". Each one also registers numbered test users, generates keys through the signing page, reads a TextView's text, lays out a list to reach an item, fills and confirms the password sheet, and answers the signing page. These copies drift apart in names and details, and every new job test has to copy them again. The shared test base should offer these once, and the trade tests should use the shared versions.

Right now TradeJobsTest keeps its own OkHttpClient and its own call and ok methods. These build a FormBody, add the apptoken header when a token is given, and assert that code is "success". The class also holds a static users counter that turns into phone numbers of the form "1379000" plus four digits, registered with the password "pass1234". Keys come from SigningPage evaluating generateAddress(), and the address and secret are read out of the returned JSON. It has private text, item, confirmPassword and sign helpers too. sign waits for a new JavaScript callback on the ShadowWebView and remembers the last one in an answered field, so the same callback is not answered twice. The wallet and other job test classes carry overlapping imports and helpers of their own, such as choose, answerPage, LOGIN_PASSWORD and their own users counter. The duplication is the real problem, not any single bug.

I plan to move these into JobTest as protected or public statics and instance methods, since every job test already extends it. From the trade side, the shared base has to provide several things. It needs a form-posting ok, and newUser taking a phone from phone(), which returns the registered number. It needs a PASSWORD constant, which comes out as "secret123", along with newKey returning an address and secret pair. It also needs text, item, and answerSheet, which types a password into the latest XySevDialog, clicks its Button and returns the sheet. Finally it needs page(view, name), which answers the signing page's call for the named function. I'm naming the function in page because the wallet tests answer checkAddress while the trade screens answer sign. One helper taking the expected call name replaces both sign and answerPage, and it lets the helper check that the screen called what the test expected. The base already imports Random, so phone() probably picks random numbers instead of a per-class counter. That avoids clashes when several test classes share the one stub server for the whole run.

I could have left call and ok in each class and moved only the UI helpers. But the HTTP helpers are the most copied part, and keeping a single OkHttpClient in the base saves a client per test instance.

In TradeJobsTest itself, trader() switches to newUser(phone()) and logs in with PASSWORD both times. It takes the address and seed from newKey(). Every confirmPassword becomes answerSheet, and every sign(root) becomes page(root, "sign"). The wrong-password cases still rely on answerSheet returning the XySevDialog so they can read getHint and getEditText. The imports that only the removed helpers used go away: Button, WebView, ShadowWebView, shadowOf, FormBody, OkHttpClient and Request. ShadowDialog and ShadowLooper stay, since the rest of the file still imports them. The other job test classes need the same cleanup, and I still need to check their remaining call sites, for example choose becoming press.

There is one thing to watch. The old sign remembered the last callback it had answered, so two orders in one test would not re-answer a stale callback. The shared page helper has to keep that guard, or something like it, per test instance. Otherwise the second placement in a test, such as the cancel-after-refusal flow, could answer too early. The random phone generator also has to avoid numbers that are already registered.

The check is that the trade tests behave exactly as before. An order is filled with "Order filled", the taker ends up with 4 USD, a bid is pushed at "1.500000 3.00", cancel shows "Order cancelled", and a wrong password leaves "Wrong wallet password" with the field cleared. The wallet tests should still pass with the renamed helpers.